Calls to findViewById throughout the app, in this activity and others, still carry explicit casts such as (TextView) or (WebView). Since the support library's generic findViewById these casts are redundant. Lint flags them, and they clutter the code. The wanted outcome is cleaner view lookups that behave the same.

In MoreStoryActivity the app bar setup casts getLayoutInflater() to LayoutInflater even though the method already returns that type. It then casts the result of v.findViewById for appbar_section_name to TextView. Later the WebView lookup for webViewMoreStory is cast as well. With the generic signature, findViewById infers its return type from the assignment target, so both view casts are dead weight, and like the inflater cast they trigger redundant-cast warnings. I'm dropping the casts and leaving each declared type as it is. That keeps the inferred type the same, and the existing null checks on textView and webview still guard the paths that follow.

This is a cleanup across the project, so ViewImageActivity, CustomArticleListAdapter, AboutUsActivity, MainActivity, HomeListFragment and probably other classes get the same treatment. The compile SDK and support library version need a quick check to confirm the generic findViewById is available. No behaviour changes, so a successful build and an unchanged app bar title and web view loading are enough to confirm it.